The view models log through our in-house Logger2 helper, and its use is inconsistent: some files call debug/error, others logInfo/logError, others d/e. This makes the logging hard to read, search and configure in one place. We want all view model logging, starting with the login screen's privacy-text, request-code, verify and update-code flows, moved onto Timber. Each call should keep its current level (debug, info, error) and its message text. The user-facing messages and events these flows post must not change.

In LoginViewModel, every network flow logs through Logger2. fetchPrivacyText and requestCode log their entry with Logger2.debug, and requestCode includes the phone number in that message. requestUpdateCode also logs its entry with Logger2.debug. Each flow logs failures with Logger2.error: the NetworkError branches log a plain "NetworkError", and the HttpError branches log the code and body. The logging sits beside the real behaviour, which is setting messages.value to a ResultEvent tagged with InfoJson, Int, LoginJson or String. That behaviour is not part of this work.

The problem is not one bug. It is that Logger2 is used in several dialects. This file uses debug/error, HomeViewModel uses logInfo/logError, and PremiumViewModel uses d/e. I can't set up logging in one place while calls go through a helper with three spellings. Timber gives one small API, and trees can be planted or left out per build type. So I am replacing the import with timber.log.Timber and mapping each call by level: debug becomes Timber.d and error becomes Timber.e. In the other view models, logInfo becomes Timber.i, and logError and e become Timber.e. I considered cleaning up Logger2 to have a single method set instead. That would keep a custom class we'd still have to maintain, and the other files changing alongside this one are moving to Timber anyway.

I need to keep the message strings exactly as they are, including "error: ${result.code} , body: ${result.body}", so that anyone grepping logs finds the same text. One edge case is the HttpError body, which is server-supplied and may contain a percent sign. As far as I know, Timber only runs String.format when format arguments are passed. These calls pass none, so the interpolated string should be logged literally. I should confirm this against the Timber version we use. Another point is tags: Timber's debug tree probably derives the tag from the calling class, so log tags may differ from what Logger2 produced. Anyone filtering logcat by the old tag would notice.

Beyond these files, Timber has to be a dependency of the module, and a tree has to be planted, probably in the Application class. Without a tree, every Timber call is silently dropped. I still need to check whether that is already set up. Once no call sites remain, the Logger2 import can go everywhere. Whether the Logger2 class itself is deleted depends on whether anything outside the view models still uses it, which I need to check. The branch logic, the cached privacy-text re-emit, the lastPhoneNumber capture and the 404/5xx handling in the verify flow stay exactly as they are.

For tests, the observable contract is the events. For each flow, a NetworkError and an HttpError should still post the same ResultEvent class and message as before, including body-or-fallback in fetchPrivacyText. A useful extra check is to plant a recording Timber tree in a unit test. It can then assert that a failing requestCode logs at error priority with the code and body in the message, and that entry logs are at debug priority.